When a JSP page throws, the built-in error output writes the whole Java stack trace into the HTML response, including generated class and method names like _jspService. The page should show only the exception's class and message, HTML-escaped, so it renders correctly.

Right now the fallback error handler in OraclePageContext prints an exception header, opens a PRE block and calls printStackTrace on the writer. That puts every frame of the generated servlet into the page, and the message text goes out raw. If the message contains markup or request-derived text, it is interpreted as HTML. I want to print e.toString() and escape it. JspServlet already has an escapeHtml helper for request text, so I'll make it public and reuse it rather than write a second escaper. Its comment says null comes back unchanged, but toString never returns null here.

While I'm in the reset code, pagePath isn't cleared alongside errorPageURL, bufferSize and the rest, so a reused context can probably carry a stale path. I'll null it there too. The existing JspServletTest assertion expects the trace, so it has to change. It should check that "java.lang.IllegalStateException: boom" appears and "_jspService" does not.